Every feature's test support class carries its own copy of the same two helpers. One waits by idling the main looper until a condition holds or a timeout passes. The other logs in through the app's password login and waits for its answer. The book detail test backend is one of these copies. The duplicates have already drifted apart: timeouts differ, failure messages differ, and only some report the last toast. I want one shared wait and one shared login that every backend delegates to, while the book detail tests keep their current 10-second wait.

Today DetailBackend.await polls the condition, calls idle() on the main looper's shadow, and sleeps 10 ms between rounds. After 10 s it fails through assertTrue with "timed out waiting for …". It wraps checked exceptions in IllegalStateException. DetailBackend.login builds a LoginTask whose four callbacks all set a done flag, then waits for that flag with the same await. ComicBackend, AudioBackend and TapTestSupport hold near-identical copies. The differences are a 20 s or 15 s timeout, and AudioBackend advancing the clock 10 ms per round instead of just idling.

Because stubserver.TestBackend is already shared by these test sources, I am putting the general versions there. The first is await(what, step, seconds, condition), which loops with idleFor(step). The second is login(activity, username, password). The step parameter is needed because the audio tests need the clock to move. Everyone else passes Duration.ZERO, which only runs what is due, so it should behave like the old idle(). DetailBackend keeps its 10 s limit. The shared timeout message also appends the last toast text, which was useful in TapTestSupport.

Two behaviours shift, and I accept both. First, RuntimeExceptions from the condition are now rethrown as they are instead of wrapped. Second, the shared login waits up to 20 s rather than DetailBackend's 10 s. The isLoggedIn assertion stays in DetailBackend, so its assertTrue import stays, while the Looper, LoginTask, LoginCallback and shadowOf imports go away. The existing book detail tests are the check here: they should pass unchanged, and a forced timeout should report the waited-for name along with the last toast.